Several places build an empty list through the `CollectionsKt.emptyList()` helper, and the layer filter view model is one of them. These sites should use the shared empty-list instance directly and in the same way across the app. Behaviour must stay unchanged: the layer list flow still starts empty when there are no layers.

Today `LayerFilterViewModel` computes `layersOf` once in its constructor. When the layer branch does not apply, it falls back to `CollectionsKt.emptyList()`, then wraps the result in `StateFlowKt.MutableStateFlow`. I want that fallback to reference `EmptyList.INSTANCE` directly and import `kotlin.collections.EmptyList`, matching what is being done in `SearchFilter`, `TileCache` and `AppHelper`. Some other sites use `EmptyList.emptyList()` instead. I am keeping the `INSTANCE` form here because it is a plain field reference with no call in between.

The value is still the immutable shared empty list, so the flow's initial state should compare equal to any other empty list. Nothing downstream should notice. I still need to check whether `CollectionsKt` is used elsewhere in this file before dropping its import. I also need to confirm that the `ListUtils` import is actually used and not left dangling. A test should pin down that when no layers are computed, the `layers` flow's initial value is an empty list.